The tests simulate finger gestures in two separate ways. MenuTest has its own horizontal swipe, and FrontPageTest builds its own pull-to-refresh touch sequence aimed straight at the list view. Both should share one way of dragging a finger across the app's window, so gestures behave alike and new tests can reuse it.

Right now MenuTest's private swipe sends a down, move and up sequence through controller.get().dispatchTouchEvent. It fixes Y at 300 and then 305, and only lets the caller pick the X endpoints. FrontPageTest's pull looks up R.id.listNaslovna and dispatches its own three events to that view, with X fixed at 100 and a down at Y 10. The two helpers differ in target view, coordinates and timing, which makes them hard to compare or reuse. I'll add one drag(fromX, fromY, toX, toY) to AppTestBase. It dispatches to the activity, like the swipe does: down at the start, a move to the midpoint, and up at the end, 50 ms apart.

Sending the events through the window means the pull now goes through normal dispatch and not straight into the list view. I'm moving it to 100,100 → 100,400 so it starts inside the list and still travels far down. The menu swipes become drag calls with Y 300→305. MenuTest and FrontPageTest lose their SystemClock and MotionEvent imports. The existing assertions (menu showing/hidden, and the refresh behaviour) still have to pass through the shared path.